The change-password data binding class still imports and types its public callbacks field as ChangePasswordCallbacks. The change-password screen now uses ChangePasswordActions, so the binding should refer to that type. Otherwise it no longer matches the screen code and probably fails to compile.

ChangePasswordBinding3 keeps a public, nullable field named changePasswordCallbacks. Its doc comment says subclasses fill it through abstract setters. The field is typed as ChangePasswordCallbacks from the forgot_password.change_password package. That package now exposes ChangePasswordActions, while the ForgotPasswordActions this file already imports comes from the parent forgot_password package. So the import and the field type should both switch to ChangePasswordActions.

I keep the field name changePasswordCallbacks as it is. Renaming it would also mean changing the generated subclasses, the abstract setter, and any layout expressions that reference it, all of which I would still have to track down. A type-only change is the smallest fix that lines the binding up with the rest of the code. I still need to check that the setter signatures in the subclasses, and whatever passes the instance in, use the new type too. A compile of the module, plus inflating the change-password screen and triggering its actions, would confirm the binding wires up correctly.